The work-list interface now has four "all" list queries: all sign-in, all to-do, all done and all available. It also has a per-user to-do statistic that reports, per workflow, its name, sign and count. The web-service work-list client offers none of these. A deployment that reaches the work list over the web service therefore cannot use them, while the direct-class path can. Both access paths should expose the same queries, so callers get the same behaviour whichever one is configured.

The web-service client extends WorkList. Every list query in it is a one-line delegation: callWS is called with the operation name as a string and the EVO, and its Vector is returned, as getTaskPoolWorkList does. WorkListIF is gaining getUserAllSignInWorkList, getUserAllTodoWorkList, getUserAllDoneWorkList, getUserAllAvailableWorkList and StatUserTodo, and the direct-class wrapper is getting matching delegations. WorkList probably ties into that interface, so this class must provide the new methods or the two access modes drift apart, and the build may fail outright.

I will follow the existing pattern exactly: each new method calls callWS with an operation name identical to the method name. I could return empty results or throw "unsupported" here, and that would keep the class compiling. But then the web-service mode would silently differ from the direct mode, which is what this work is meant to avoid. StatUserTodo is declared to return List. callWS hands back a Vector, which is a List, so returning it needs no conversion; I only need to import java.util.List.

Some things still need a look. The remote endpoint must actually expose operations under these exact names, including the capitalised StatUserTodo. The HashMaps behind StatUserTodo, keyed wfname, wfsign and wfnum, must come across in a form callers can read. On the server side, WorkListImpl's "all" methods currently just reuse the plain list queries, so the remote results should match the plain ones for the same EVO. A test should pin down that each new method invokes callWS with its exact operation name and passes the EVO through unchanged. It should also check that StatUserTodo returns the Vector it receives as a List.